The sign-in flow tests check what the screens do: toasts, navigation and stored credentials. They never check that key parts of each screen are actually laid out and visible. A layout regression could collapse the version label, the register button or the information screen's next button to nothing, and the tests would still pass. The tests should catch such a collapse on the login, register, information and password-recovery screens.

In SignInTest, the tests open LoginActivity, RegisterActivity, PerfectInformationActivity and FindBackPasswordActivity, then drive them with click, type and next. They assert on text and toasts only. A view whose text is correct but whose height has become zero, through a bad layout weight, a wrong wrap, or a parent set to gone, would still satisfy every assertion. So I want one cheap layout check per screen: a representative view's getHeight() is greater than zero, asserted right after the activity is obtained and before any interaction. I choose version_tv on login, reg_btn on register, next_btn on the information screen, and reg_btn on find-back.

I prefer height over checking visibility, because visibility can read as visible while the view still measures to nothing. This relies on the open/login helpers returning activities that have already been laid out. If they don't, every height would read zero and the new assertions would fail everywhere. I still need to look at how AppTest builds its activities to confirm a layout pass happens. The check only needs a strictly positive height, not any exact size, so it stays independent of screen density. No production code changes; only the test file.